When components in this centering flow layout wrap onto more than one row, the rows land in the wrong places. Each finished row is pushed down by half its own height. The last row is centered over the whole panel as if it were alone, so it can overlap the rows above it. Wrapped rows should stack cleanly, and only the remaining free space should be used to center the final row. A single row should still center exactly as it does now.

Today, when a row fills up in `layoutContainer`, I call `moveComponents` with `rowh` as the vertical slack. In CENTER mode that drops the finished row by half its height, and the comment says so outright. I then assign the return value straight to `rowh`. After the loop, the last row gets `maxheight - rowh` as slack, which treats it as the only row. Earlier rows have already advanced `y`, so the last row is centered over the full height and can overlap them. The fix is to give finished rows zero slack so they stay at `y`, and to keep the larger of `rowh` and what `moveComponents` returns, so a baseline-adjusted height can only grow the step.

For the last row I subtract the height already used, `y - insets.top - getVgap()`, from its slack. `y` probably starts at `insets.top + getVgap()`, so that term is zero for a single row and the example in the comment (slack 160, top 85) still holds. That needs a quick check. I am not trying to center the whole block of rows. This keeps the change small: the upper rows pack downward from the top, and only the trailing row floats in what is left.

Tests should pin down four cases: the single-row example, two rows where the first sits at the top vgap, the second row centered in the leftover space with no overlap, and rows that overflow the height.